The help screen waits for a tap before it does anything. Its page handling only runs on a frame that registered a tap, and the first tap is spent just moving past the opening state. Leaving the screen also needs another tap. I want the help screen to follow its fade instead. Once the fade finishes it should open on its own, and when it is leaving it should switch to screen 1, with no tap needed. This should match how the title, options, highscores and battle screens are moving.

Right now `update()` drains the point queue and builds a `Marker`. It then checks `screenManager.getTouchInput().wasTapped()`. If there was no tap, it calls `handleTap()` and returns early. `handleTap()` refreshes the touch input and checks for a tap. On a tap it moves `transition` from 0 to 1, or switches to screen 1 when `transition` is 2. At 1 it does nothing. So the screen's progress depends entirely on the user tapping, even for purely visual phases like opening and leaving. The other screens are dropping touch input in favour of the fade's completion, and this screen should do the same.

I keep the early-return shape and the meaning of each `transition` value. The gate becomes whether the fade is done. The helper steps the fade, and once it reports done it moves 0 to 1, or 2 to screen 1. Since the helper only runs while the fade is not done, I still need to check how `transition` reaches 2. I also need to confirm the fade restarts at that point, or the switch to screen 1 may never fire. The `TouchInput` import becomes unused and goes, and the doc comment and inline comment need rewording. A test should pin down four things. While the fade runs, page handling is skipped. Once it finishes, `transition` goes from 0 to 1. At 1 nothing happens. At 2 the screen switches to screen 1, all without any touch input.